The preview panel's code is hard to read, and some of its names are misleading. The ScreenControl methods isVisible and isActive do not report visibility or activity. They move focus to the last or first link group and return whether any group exists. The helper Easing.interpolate does not interpolate; it clamps a value between two bounds. The painting code also carries snake_case fields, a one-letter constructor parameter and redundant local aliases. I want these names to say what the code does, without changing behaviour, so that callers stop misreading the focus methods.

The panel's text layout computes a vertical displacement, chooses firstLine and lastLine, and stores the pixel offset of the first line in a field named based_y. Painting clips to the content box and sets a window running from one lineHeight above visibleTop down to visibleTop + visibleHeight. It then walks each line's TextRun array. It draws a run only when currentElementY falls inside that window, but it advances x for every run. The logic is sound. The names are the problem. Inside the run loop, the body copies this.text, the run, the Graphics and this.styleId into locals such as g2, and the code then uses those aliases.

The worst names are on the ScreenControl interface. isVisible sets focusedIndex to focusCount - 1 and returns true when groups exist. isActive does the same with index 0. Their comments admit this is a side effect, and a reader of calling code would expect a pure query. Easing.interpolate has the same flaw: its body is Math.max(low, Math.min(value, high)), which is a clamp. In the wrapped, non-centred path, interpolate(0, 0, contentHeight - pheight) yields 0 whether contentHeight - pheight is at least 0 or negative, so the name hides what the call does.

I rename the interface methods to focusLast and focusFirst and the easing helper to clamp. I keep the bodies as they are. I could have kept isVisible and isActive and only reworded their comments. The misreading happens at call sites, though, and those never show the comment. I could also split each method into a pure check and a separate focus action. That would change the contract and force every caller to be rewritten, so I leave it alone. The onHide comment that names these methods gets updated to match. Because this is an interface change, every implementation of ScreenControl and every call site of isVisible, isActive and Easing.interpolate across the project must be renamed together. I still need to search for those; the compiler will catch any I miss.

Inside the panel, based_y becomes baseY, and the layout comments that name it change with it. widgetFirstLine and widgetLastLine are not line indices; they are pixel bounds. I rename them windowTop and windowBottom. The loop variable elt becomes run, and I remove the aliases so the code uses g, text and styleId directly. Two points need care here. The local styleId shadowed the field with the same value, so removing it changes nothing. The local text likewise only read this.text. The constructor parameter s becomes styleId, and the assignment becomes this.styleId = styleId so the field is still set.

There are a few edge cases to check. The x advance at the end of the inner loop must still use the same run's width, which it does once elt is renamed to run. The run variable now lives outside the try block, which is fine. The culling comparisons stay inclusive at both ends and keep the same expressions. No arithmetic changes anywhere.

A test should pin down that behaviour is the same. focusFirst and focusLast should set focusedIndex to 0 and focusCount - 1 respectively and return true when groups exist, and return false with focus untouched when there are none. After onHide, getSelectedText should return null until one of them is called. Easing.clamp should return low, value and high for inputs below, within and above the range. A layout check should give the same baseY, for example 34 for content 32 in a box of 100 with centred valign.